On the linear function screen, a value of zero is refused as "Niepoprawna wartość" (invalid value) in every field except the free form. So a horizontal line such as slope 0 with intercept 3 cannot be entered, and a zero slope never gets a monotonicity section. Zero is a legitimate coefficient and should be accepted. Only truly unusable values should be refused, and a constant function should be reported as such.

Today `LineTask` uses `MathUtils.isZero` in three places as if it were a validity check. Input validation rejects a zero number for any field other than `EquationField.FreeForm`. The "Monotoniczność" section is built only when `coefficientA` is non-zero. `hasSlope()` returns false when either `coefficientA` or `coefficientB` is zero. The result is that zero is treated as bad input, when what these checks probably mean to catch is a value that cannot be used, such as NaN or infinity. I'm switching all three to `MathUtils.isInvalid`. I still need to confirm exactly what that method covers, and that the monotonicity step handles a zero slope as a constant.

The edge cases are a zero slope, which should give no real roots and a constant "→" monotonicity, and a zero intercept, which `hasSlope` must no longer reject. Callers of `hasSlope` need a look, since a zero coefficient now counts as having a slope. Tests should pin down that slope 2 with intercept -4 still gives root 2, intercept (0,-4), an increasing trend and the general form 2x-y-4=0. They should also check that slope 0 with intercept 3 is accepted, reports no real roots, and shows a constant trend.